RetrieveMetadataMessage does not yet behave as a complete protobuf message. It does not report its own descriptor, has no field accessor table, and does not supply its parser, default instance or a fresh builder through the standard message interface. It also cannot write itself to an output stream or report its serialized size. Its hash is seeded from an unrelated object instead of its own message type. The message should serialize, size, compare, hash and build through the normal protobuf APIs, like the other messages in the project, so it can be sent and used reliably.

The message holds three optional message fields, `first`, `second` and `third`; `first` is a `UInt32Value`. A null field means it is absent. The hash routine, probably `computeHashCode`, multiplies by 37 before adding each present field's number, and by 53 before adding its value. But its starting value is `MediaSourceListMediaSourceHolder.AudioAttributesImplBaseParcelizer.hashCode() + 779`, a reference whose role here is unclear and has nothing to do with this message's type. Beyond that, the class does not yet provide the members `GeneratedMessageV3` expects: a descriptor, `internalGetFieldAccessorTable`, `isInitialized`, `getParserForType`, `getDefaultInstanceForType`, both `newBuilderForType` forms, `writeTo` and `getSerializedSize`. Its `Builder` also lacks the accessor table, default instance and `buildPartial`.

I add a public static `getDescriptor()` that fetches the schema from `proto.MessageSchemas` under the name "o.RetrieveMetadataMessage". The field accessor table comes from the same place for both the message and the builder, and the hash seed becomes `getDescriptor().hashCode() + 779`. That ties the hash to the message type, as NamedLayout now does. I also considered the byte-string `equals`/`hashCode` that EventMillis uses. EventMillis has no declared fields, though, and this message already has field-aware equality and hashing, so `equals` delegates to `isEqualTo` and `hashCode` to `computeHashCode`. `isInitialized` simply returns true, because there are no required fields.

`writeTo` emits fields 1, 2 and 3 in order, each as a nested message and only when non-null, then the unknown fields. `getSerializedSize` mirrors that with `computeMessageSize` and caches the result in `memoizedSize`, using -1 to mean not yet computed. The message seems immutable once built, so the cache should not go stale. I still need to check that `memoizedSize` starts at -1 for this class. The builder's `buildPartial` returns `build()`. I need to confirm that the existing `build` does not call `buildPartial` itself, or this would loop forever. Both `newBuilderForType` variants ignore the parent and return a plain `Builder`. The schema registry must already know "o.RetrieveMetadataMessage", so that entry probably needs adding or checking elsewhere.

Tests should round-trip messages with every combination of the three fields set or absent through `writeTo` and `PARSER`. They should check that each parses back equal, that unknown fields survive, and that `getSerializedSize` matches the written byte count, including when called twice. Two equal messages must hash the same. Messages with the same value in different fields should normally hash differently. `getDescriptorForType` should resolve without error.